The home feed's carousel rows keep auto-scrolling in the background after they should have stopped. When a carousel row is bound again, for example after a refresh or an item change, the previous scroll timer keeps running next to the new one. Detaching a row only stops whichever carousel was bound most recently, so other carousels' timers run on. This wastes threads and can make a carousel advance erratically. Each carousel row should have exactly one live scroll timer, and detaching the row should stop it. Separately, appending a null page of posts to the feed should simply add nothing instead of failing.

Right now the adapter keeps a single mTimer and mTimerTask at adapter level. Each call to the carousel holder's autoScrollCarousel creates a new Timer and TimerTask, schedules the task with scheduleAtFixedRate at 1000 ms and then every 4000 ms, and writes both into the adapter fields. onViewDetachedFromWindow checks the view type against VIEW_TYPE_CAROUSEL and cancels whatever pair the adapter holds. That pair belongs only to the most recently bound carousel. If two carousel rows exist, detaching the earlier-bound one cancels the other's timer and leaves its own running. Rebinding the same holder is also a problem: it throws away the reference to its earlier Timer without cancelling it, so that Timer's thread stays alive and keeps ticking.

The holder already owns timer and timerTask fields, so the state belongs there, not on the adapter. I'll delete the adapter-level fields. In autoScrollCarousel I'll cancel the holder's current timer before replacing it. That covers the Timer created in the constructor as well as one left from an earlier bind. Cancelling a Timer twice is harmless, so it doesn't matter if detach already cancelled it. A fresh Timer is still needed afterwards because a cancelled one throws on scheduleAtFixedRate. In onViewDetachedFromWindow I'll check instanceof CarouselViewHolder and cancel that holder's own timer. This ties cancellation to the actual row and makes the view-type check and the null guards unnecessary. I'm not keeping the single adapter slot and just cancelling the old value before overwriting it. That would still couple unrelated carousel rows together.

addItems calls mPostList.addAll on whatever page it gets, so a null list throws. I'll guard the addAll and leave the isLoading update and notifyDataSetChanged where they are, so the loading state still settles. The district list adapter has the same addAll pattern and needs the same guard. Its recycled rows also pile up dividers, which gets handled there.

For tests, I'll rebind the carousel row several times with notifyItemChanged and the item animator turned off. Then I'll count live threads whose names start with "Timer-" and expect the count to come back to no more than it was before the rebinds. That shows each rebind's timer is cancelled and not leaked. A null page passed to addItems should leave the list unchanged without throwing.